Several local variables and parameters across the ad modules use the `m` prefix, which in this codebase marks member fields. Examples are `mAdInfos` for a list of ad entries and `mLocalVisibleRect` for a boolean. Some names also describe the wrong thing, such as a `Context` parameter called `activity`. This makes it hard to tell locals from fields and misleads readers. Rename them to clear, accurate names without changing any behavior.

In AdViewModule, `callBidmadAd` takes a `List<AdEntry>` parameter named `mAdInfos`. The `complete` callback of the data task uses the same name for its argument. Both read like member fields, and the class does have a real field, `mAdinfo`, that sits right next to them in `bidmadAd.load(mAdinfo, mAdInfos)`. The case of one letter and a trailing `s` separate the two, and that invites mistakes. I'll rename both to `adEntries`, which matches the element type. In the visibility check, the boolean from `getLocalVisibleRect(rect)` is called `mLocalVisibleRect`. I'll call it `hasVisibleRect` so the condition reads naturally. The logic stays the same: the view is still invisible unless the rect is visible and `getVisibility() == VISIBLE`.

The same cleanup applies in the sibling modules. In AppOpenModule, the local `mDataParsingTask` becomes `dataParsingTask`. In InterstitialModule, `reqServingData` takes a `Context` named `activity`, and nothing requires an activity there. It becomes `context`, and the javadoc `@param` gets updated to match. Every use inside each scope has to be renamed together, or the code won't compile. The compiler will catch any I miss, because nothing outside these scopes can refer to a local or parameter name. No new tests are needed. The existing ones should pass unchanged, which confirms the rename is purely cosmetic. Other modules probably have similar names that still need a look.